The card operation classes hold a CustomizeInfoEnvironment dependency under the name "notificationTask". It is wired in through an injector setter of the same name. The name is misleading: the object has nothing to do with notifications. CardOperation uses it to reset customize-info versions before it requests card type information. Anyone reading the wiring in the component, or reading fetchCustomizeInfo, is pointed the wrong way. I want the field, the injector setter and every place that calls the setter to use a name that matches the object's role. Behaviour should stay exactly as it is now.

The component wires many CardOperation subclasses today. These include the MFI disable and enable operations, DeleteDalteTecOperation, DeleteOldCardOperation, three instance factories and one more later factory. Each one calls CardOperationMembersInjector.setNotificationTask, passing customizeRepository() or singletonCImpl.customizeRepository(). That setter stores the value in CardOperation.notificationTask, which is typed as CustomizeInfoEnvironment. The only use of it I know of is in fetchCustomizeInfo, which calls updateVersion(entry.getCardTypeInfo(), 0, false) for each CardTypeEntry before building a CardTypeRequest. So the object is a controller over customize information, not a notification task. The name probably comes from an earlier role, or from copying another injector method.

The fix is a straight rename. I'm calling the field customizeController, renaming the setter to setCustomizeController, and renaming the setter's parameter to match. The type stays CustomizeInfoEnvironment, and the argument at every call site stays customizeRepository(). The existing name customizeTask is already taken by the CardManager field, so "customize task" is not an option. "Controller" fits what the object does: it adjusts version state rather than running as a task. I considered keeping the old setter as a deprecated alias. That adds nothing here, because the injector is a plain static helper called only from wiring code. Two names for one field would bring back the confusion I'm trying to remove.

Because this is a rename, every reference has to move at once or the build breaks. That means the field declaration in CardOperation, the updateVersion call in fetchCustomizeInfo, the static setter, and all eight call sites in the component. Some of those call sites use the local instance variable, some use operation, and some go through singletonCImpl. I'll search the whole project for notificationTask and setNotificationTask afterwards. Any subclass, test, or reflective access that uses the old name still needs a check, and a leftover hit in a subclass would probably be a compile error. Call order doesn't matter. In some factories the setter runs before setCustomizeTask and in others after; both are plain field writes, so I'm leaving the order as it is.

While I'm in this area, OperationParamsBinder has the same kind of problem. Its static setters take an OldCardInformationModel but name the parameter issuerInfoTask. I'll rename that parameter to model in setListener, setDataStore and setTaskExecutor. The field writes stay the same, and so does the comment noting that null arguments are stored unchecked. This is a parameter-only change, so no callers are affected.

For edge cases, nothing new arises. If a factory ever skips the setter, the field stays null exactly as before, and fetchCustomizeInfo would fail the same way. The rename neither adds nor removes a null check. The argument passed is still the same repository method, so whatever scoping that method has stays as it is.

Since there's no behavioural change, the important test is a wiring check. For each operation the component builds, customizeController should be non-null and should be the object customizeRepository() returns. A unit test of fetchCustomizeInfo with a mock CustomizeInfoEnvironment should confirm updateVersion is called once per entry with 0 and false, the same as before the rename. A successful compile, with no remaining references to the old name, confirms the rest.